The category name form in the categories list builds its own label object for the "Numele categoriei" field. Other screens are moving their fixed labels to shared label composables. This field should do the same, so that all labels are handled one way and the text users see stays the same.

DialogFactory runs while the form's flag is set. Inside its content lambda it passes a fresh `new TextLabel("Numele categoriei")` into the label slot of `TextFields.outlinedTextField`. That means a new label instance on every composition, and the text sits inline here while other screens are moving theirs out. I want to pass the shared kind-dispatched composable instead, `PhraseEditorScreens` with kind 13, rather than build a cached TextLabel here. That matches how the privacy row and the contribution verify label are being switched to kinded lambdas.

Before relying on kind 13, I still need to check that it renders exactly "Numele categoriei" and that no other use of the class claims that kind for something else. Everything else in the call stays as it is: the bound label state, the enabled flag, the single-line and line limits, and the "Gata" button that clears `visible` and the selection. The file's header comment should say where the label now comes from. A test should confirm three things. The field still shows "Numele categoriei". Typing still updates the label state. "Gata" still closes the form and clears the selection.